FocusNavigator's names don't match what its methods do. The "row" setter takes an x coordinate, and the search methods are named for the wrong direction, so callers and tests read backwards. Rename the API to match the real geometry, with no change in behaviour.

Today refresh() calls bounds.translate(row, column), and Sprite2 feeds x into setRow and y into setColumn. So "row" is really the anchor x and "column" is the anchor y. The search methods are just as misleading. Sprite2's vertical clipping calls searchLeft for positive deltas and searchRight for negative ones, and its horizontal clipping uses searchUp and searchDown. In CellGridTest, searchRight(-12, g, 70) returning -8 is really a box rising until the ceiling clips it. I could swap the method bodies so the old names became true, but that would change behaviour under every caller. Renaming keeps the logic intact and only makes the names honest. The new names are anchorX/anchorY, setTransform for the mirror offset, getCenterY, the clipUp/Down/Left/Right methods, and direction-named probes.

Every caller has to move with it. Sprite2 needs its moveColumn/moveRow, prevCol/prevRow and getStep renamed the same way, and Follower calls getStep. The limit parameters Sprite2 passes alongside these calls probably still need a look. The tests should keep their exact expected values: -8, 16 and -16 through the renamed clipUp and clipDown. That pins down that nothing but the names changed.